Rich campaign extras and log handler values are spelled out as bare string literals in several places. The campaign service puts "EXTRA_FA_URL", "EXTRA_FA_TITLE" and "EXTRA_FA_CUSTOM_PARAMS" on its broadcast, and the rich campaign activity writes and reads the same keys on its own. The handler tags "FASDK" and "FADelegate" are also repeated. A typo on either side would silently break delivery to an app's receiver or to the SDK's own activity. The keys should be defined once, and apps handling the broadcast should be able to refer to them by name.

Right now CampaignService sends a broadcast for a rich campaign. It sets the action to the handler string and attaches URL, title and custom parameters under literal keys. For the activity path it relies on RichCampaignActivity.fillIntentExtras. That method writes "EXTRA_FA_URL", "EXTRA_FA_TITLE" and a campaign-id key, and onCreate reads the URL back with the same literal. The service also hardcodes "FASDK" in two places and "FADelegate" in one when it picks the logHandlerValue for the displayed-rich-campaign log. The comment in fillIntentExtras already warns that the keys must match on the receiving side, but nothing enforces that.

I'll put the extra keys on the public DorbeVex class. A receiving app needs those names to read the broadcast, so they belong on the entry point rather than on an internal class. The two handler tags are only an internal logging detail, so they can sit as constants on RichCampaignActivity. Then the service and the activity share one definition for every key and tag. The campaign-id key, currently "com.dorbevex.internal.CAMPAIGN_ID", moves to DorbeVex as well.

The constant values must be identical to today's literals. Apps may already read "EXTRA_FA_URL" and the others by string, and the log values must not change. The broadcast action and the ComponentName comparison stay as they are. Anything else in the project that still uses these literals probably needs a look. A test should assert that each constant equals its former string. It should also check that an intent filled by fillIntentExtras yields the URL in onCreate, and that the broadcast carries URL, title and custom parameters under the public keys.